In the countdown-tap handler of ApBindFragment, the local names are misleading. The P20 flag is stored in `p2`, which reads like a different model, and the reset-tip intent is called `intent1`. Rename them so the code says what it means, with no change in behaviour.

When R.id.countDownTextView is tapped and ProductManager reports that the device's model supports a reset tip, the handler reads three model flags and starts ResetTipActivity with them as extras. The result of isP20 is held in a variable named `p2`. That looks like a typo, or like some other model, and sits awkwardly next to the `is_p20` extra key it feeds. The intent is named `intent1`, which suggests a numbered series that isn't there. I'll rename them to `p20` and `resetTipIntent`, which match the key and the target activity.

This is a pure rename inside the case block. The extra keys "is_s2", "is_p20" and "is_olock" stay the same, and so do their values and the else branch that calls showAddDeviceGuide. ResetTipActivity therefore needs no change. I should still check that no other local in the surrounding switch already uses these names. A test would only need to confirm that the launched intent carries the same three boolean extras as before.